The key-injection screen decides how to handle each transaction by comparing `transactionType` and response status codes against bare integers such as 2, 3, 4, 7, 8, 9 and 10, and 10006. Nothing in the code says what these numbers mean, so a reader has to guess which operation each branch is for. This makes the flow hard to review and easy to break if the numbering ever shifts. The screen should refer to transaction types and the invalid-session status code by the shared, named values the SDK already defines. Behaviour must stay exactly the same.

Right now this activity branches on raw integers everywhere. When it builds the limits request, it maps 2 to "cw", 3 to "cd", 4 to "bi", 9 to "ca", 8 to "pc", 10 to "rp" and 7 to "ms". It treats 2 and 3 as the amount-bearing types, both for the scaled amount on the device request and for `cardDetails.setAmount`. It sets `overrideCode` to 1 for type 2 and 49 for type 4. It routes 8 and 10 through the separate `sendRequest` and `setPinKsn` path. It starts status polling on a timeout only for type 2, and it reads the mini-statement list for type 7. Separately, both the payment task and the status task treat a response status of 10006 as a timed-out or invalid session. None of these comparisons carries a name.

The problem is readability and drift rather than a bug. The same numbers repeat across several methods, and if one spot is edited and another is missed, the screen quietly does the wrong thing for a transaction type. The SDK already has `com.eldevex.microatmsdk.utils.Constants`. I expect it holds `CASH_WITHDRAWAL`, `CASH_DEPOSIT`, `BALANCE_ENQUIRY`, `MINI_STATEMENT`, `CHANGE_PIN`, `CARD_ACTIVATION`, `PIN_RESET` and `ERROR_INVAILD_SESSION_STATUS_CODE`, but I need to check those names there. Using them ties this screen to the same definitions the rest of the SDK uses, so the fix is to import that class and swap each literal for its named constant.

I am keeping the names as they are in `Constants`, including the misspelled `ERROR_INVAILD_SESSION_STATUS_CODE`. Renaming it would touch other files and is outside this cleanup. I could have introduced an enum or a switch over the service codes instead. That would mean changing how `transactionType` travels through intents and callers, which is a bigger and riskier change than this needs. The `if`/`else if` chains stay structurally identical. The string codes ("cw", "cd" and so on) and the override values 1, 49 and 0 stay literal, because they are protocol values, not transaction types.

The real risk is a constant whose value doesn't match the literal it replaces. That would silently remap a branch; for example, swapping `CHANGE_PIN` and `PIN_RESET` would matter here, as would swapping `CARD_ACTIVATION` and `PIN_RESET`. So I must verify in `Constants` that `CASH_WITHDRAWAL` is 2, `CASH_DEPOSIT` 3, `BALANCE_ENQUIRY` 4, `MINI_STATEMENT` 7, `CHANGE_PIN` 8, `CARD_ACTIVATION` 9, `PIN_RESET` 10, and that the session code is 10006. They also need to be int-compatible compile-time constants. `transactionType` is an int compared with `==`, and `getStatusCode()` is probably an int too, so boxed or long values would change the comparison semantics.

The `transactionType != -1` guard stays a literal. It is a sentinel for "not supplied," not a transaction type, and I'd only replace it if `Constants` already defines such a sentinel. Other screens probably still use bare numbers. They would be worth converting later, but nothing else needs to change for this screen to compile and behave the same.

For tests, the useful check is that each transaction type still produces the same service code, the same override code, and the same amount handling as before. A parameterized test over types 2, 3, 4, 7, 8, 9 and 10 asserting "cw", "cd", "bi", "ms", "pc", "ca" and "rp" would pin the mapping. A simple assertion on the constant values themselves catches any mismatch cheaply. The session-expiry path should still set `timedOut` for a 10006 response in both the payment task and the status-poll task.